The handler that applies a finished batch in TimedRankingFragment matches its message with a bare literal 2, and the comment near the sender says "case 2". Nothing ties that number to the sending side. The message id should have one readable name that sender, handler and comment all use, so the two sides cannot drift apart.

Right now onMessage switches on msg.what and handles the batch result under a literal case 2. That case refills updateCodes in place when msg.obj is not null, because the adapter and the click listener hold that list. The background task builds a new Message once per batch when hasUpdates is set. The comment there explains the copy into updateCodes by pointing at "case 2", so anyone changing the id has to find the literal in two places, one of them inside a comment.

I'll switch the case label to a named constant, refreshMessageWhat, and reword the comment to refer to that case instead of the number. A case label needs a compile-time constant, so refreshMessageWhat has to be a static final int in this class or inherited from QuoteListPage. I still need to check where it is defined, whether its value is 2, and whether the sender sets msg.what from it or from the literal. If the sender still uses 2, the value must match or refreshes stop arriving. There is no change in behaviour to test, but a check that a posted batch message still reaches the update path would catch a mismatch.